The open-URL JS API misbehaves in several ways. When the server check for a URL gets no answer, the call crashes on a forced cast instead of reporting a failure. When the server allows opening but supplies no URL, the caller gets no callback at all and waits forever. The confirm dialog formats the server's alert text as a format string, so URLs containing percent signs break or garble the message. It also reads the button labels from shared state only when the dialog is built, so a later check can change them. Every path should report back, and the dialog should show exactly what the server sent.

Right now `invoke` calls `SdkSaaaOpenUrlCgi.sync` for "/crosspf/checkopenurl" and casts the result with `as SaaaOpenUrlResponse`. If sync returns null, that cast throws and no callback reaches JS. I want an explicit null check instead, answered with a "fail: check open url request failed" callback and an early return. It is a distinct message so the caller can tell a failed request apart from a refusal. The web view launch logic gets the same treatment, with `?: return false` replacing its `!!`.

In both the OPEN_URL and DIALOG_OPEN branches, a null `targetUrl` currently just returns, and the existing comment admits there is no callback. An async JS API that never calls back leaves the page's promise hanging. Both branches should send "fail: open url failed: no url" before returning. I'm reusing the "fail: open url failed:" prefix that other failures here already use.

In the dialog branch, `alertMsg` is captured before `a.a` runs, but `currentAllowWording` and `currentCancelWording` are read inside the deferred block. They are shared fields, so another invocation can overwrite them in between. I'll copy them into locals next to `alertMsg` so the dialog reflects the check that triggered it. Separately, `String.format(alertMsg)` treats server text as a format string. A message that includes a URL like "a%20b" would be misparsed or throw, so the text should be passed through unchanged. The web view path has the same `String.format` calls on `currentAlertMsg` and on the title-plus-message tips, and both need fixing. That path also keeps stale action info when a ret-0 response carries no action info, so there `currentAction` should reset to 0.

Tests should use URLs containing percent escapes and assert that the dialog message shows them verbatim. They should also check that the launched URL matches after the positive button is pressed. Stopping the test server should produce the request-failed callback from the JS API and false from `shouldOverrideUrlLoading`.